Starting a search in the search screen can crash the app when no view in the activity has focus at that moment. The soft keyboard should still be dismissed and the search should run normally whether or not anything is focused.

In the click handling of SearchFragment, which implements View.OnClickListener, the code builds a new SelectableNewsAdapter and sets it on resultList. It then hides the keyboard by asking getActivity().getCurrentFocus() for its application window token, and finally calls searchPage(0). getCurrentFocus() returns null when nothing in the window holds focus, for example if the search is started by tapping a button rather than from a focused text field. In that case the token lookup throws a NullPointerException, so the keyboard call and searchPage(0) never run.

The view passed to onClick, v, is never null and is attached to the same window, so its getApplicationWindowToken() works for hideSoftInputFromWindow. I prefer this to wrapping the focus lookup in a null check, because a null check would skip hiding the keyboard. A test should click the search trigger with no focused view and assert that there is no crash and that searchPage(0) runs. It should also check the normal case, where the keyboard still hides while the text field is focused.